The database properties dialog calls SxOptionPane.showMessageDialog with bare numbers: 3 for the option type, -1 for the message type, and a check of the result against 1. Readers have to guess what each number means. I want the call to say what it does by name, and it must behave exactly as it does now.

In DatabaseDialog.show, the call to SxOptionPane.showMessageDialog passes 3 as the option type and -1 as the message type. It then compares rc with 1 to decide whether to copy the edited database back through db.copyFrom. These are literal numbers. The same pattern appears elsewhere, for example in the tab-rename dialog, and the meaning lives only in whoever knows SxOptionPane's encoding. I'll replace them with SxOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and SxOptionPane.OK. That needs an import of javax.swing.JOptionPane.

This only helps if those constants really equal 3, -1 and 1. JOptionPane.PLAIN_MESSAGE is -1 in Swing. I need to confirm that OK_CANCEL_OPTION is 3 and OK is 1 in SxOptionPane; otherwise behaviour silently changes. I won't use JOptionPane's own option constants, because SxOptionPane uses its own numbering. Its OK_CANCEL_OPTION of 3 does not match JOptionPane's. A test should check that choosing OK still copies the edited values and that cancel leaves db unchanged.